Several activities, including the complaint form (PengaduanActivity), RUUActivity and the DetilBerita screens, still cast every findViewById result to its view type. They also import AppBarLayout only so they can cast the app bar before resetting its padding on pre-Lollipop devices. The IDE and lint flag these as redundant casts, and the extra noise makes view setup harder to read and maintain. I want the view-lookup code to stay as it is in behaviour but without the redundant casts and the unused import. Every screen should still inflate, bind its views and lay out exactly as it does today.

Right now assignUIElement, setupSpinner and the toolbar setup in this activity look up each view with findViewById and cast the result by hand to RelativeLayout, LinearLayout, Button, DprEditText, Spinner, Toolbar or ImageView. Every one of those results goes straight into a field or local that is already declared with that type. The one odd case is the app bar. It is cast to AppBarLayout only so setPadding(0, 0, 0, 0) can be called when Build.VERSION.SDK_INT is below 21. That cast is the only reason the AppBarLayout import is in the file.

The casts are noise because findViewById is generic on the AppCompat and platform versions we compile against. It returns T extends View, and the compiler infers T from the assignment target. So namaView = findViewById(R.id.pengaduan_nama) infers DprEditText with no cast in the source. I still need to confirm that compileSdk is at least 26, since the generic signature does not exist below that. The build already uses AndroidX material components, so this is probably already true. I won't rely on that without checking.

The app bar needs a different fix. setPadding is defined on View, so a bare findViewById(R.id.appbar).setPadding(...) infers View and compiles without naming AppBarLayout at all. Swapping in a cast to View would just be a different redundant cast. Once the cast is gone, nothing else in the file uses AppBarLayout, so the import goes too. The same pattern shows up in RUUActivity, DetilBerita3Activity and DetilBerita4Activity. Those files use the ruu_appbar and detil_appbar ids and the view-level findViewById on detil_cover_temp. I'll apply the same cleanup there so the code base stays consistent. The generic View.findViewById covers those child lookups the same way.

I considered whether dropping the casts changes behaviour. It doesn't. The compiler still emits a checkcast at each assignment to a typed field, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. The only thing lost is the visible cast in the source. Where a call has no typed target, inference falls back to View. That matters only for chained calls. Here the only chained call is setPadding, which lives on View. If I find a lookup passed as a method argument or inside a ternary, inference may pick the wrong type, and I'll keep an explicit cast or add a typed local there. I don't expect any in these methods.

Apart from removing the casts I'm not changing any lines. The Picasso header loading, the closeProgressbar call that hides the overlay, the spinner adapters built from the pengaduan_form arrays with simple_dpr_list_item_1, and the translucent-status flag handling all stay as they are. I'll also search the rest of the project for leftover casts around findViewById, and for imports that only those casts needed, so none get missed.

There's no new logic here, so what needs pinning down is that nothing regresses. The project has to compile cleanly with the redundant-cast warnings gone for these files. Opening the complaint form should still show the first page with the second hidden, the four spinners populated, the toolbar with an up button, and the header image. An instrumented or smoke test that launches each of the touched activities and checks that their key views aren't null would catch a mistyped id or a view-type mismatch. If a pre-21 device or emulator is available, it's worth launching there too so the app bar padding branch actually runs.